The video list fragment, and the sibling video and news screens, carry misspelled identifiers. The tab position constants are spelled "POSTION", and the serialized video object is held in a variable named "stirngObject". These typos make the code harder to search and read, and they invite copies of the wrong spelling. The names should be spelled correctly and consistently everywhere, with no change in behavior.

In this fragment the two tab position constants are misspelled "POSTION". They hold 0 for most view and 1 for update, and loadTabContent switches on them to pick the ordersBy clause. onItemClickListener serializes the VideoEntity with Gson into a local called stirngObject and passes it as the "object_data" extra. The code works; only the names are wrong.

I'm renaming by hand, but through the whole set of files, not only this one. The same constants appear in VideoListActivity, NewsActivity and NewsFragment, as well as in comments that mention the constant names. Other typos sit nearby, such as iniSearch and populateDateSlider, and they should go in the same pass so the spelling stays consistent. The constants are private, so the rename can't break callers outside each class. Even so, I should search the whole project for any leftover "POSTION" or "stirng" strings in other files. Values and string keys stay the same: 0 and 1, "views DESC" and "date DESC", and the "object_data" extra key. Because of that, no new test is needed. A successful build, plus a check that each tab still selects the same sort order and that tapping a video opens its details, is enough.